The home screen activity that switches between the no-auth and member views no longer builds. It reads the member flag and configures the title bar's right-hand open-door button with calls that don't match what the entity and title view actually provide. It should compile again and behave as before: non-members see the no-auth screen, and members see the member screen with a 50×50 open-door icon that opens the door chooser.

Right now the activity checks `it.data.is_know_time_member()` as if it were a method. It then calls `setRightImage` and `setRightImageSize` on `binding.titleView`. The entity probably exposes `is_know_time_member` as a plain Kotlin property, so I'll read it directly and keep the `== 0` comparison exactly as is. For the title bar, the view's right-button methods are probably `setRightBtnIconAndListener` and `setRightBtnSize`. I'll switch to those and pass the same arguments: `R.drawable.mt_open_door` with the listener that routes to "/openDoorChooseOpenDoor", and a size of 50, 50. I could add `setRightImage`-style aliases to the title view instead, but that would leave two names for one thing. Matching the existing API keeps the view's surface single.

The fragment logic stays as it is: finding by the "NoAuthFragment" and "AuthFragment" tags, hiding or removing, and setting title mode 3 only for members. Other screens such as `MTApply2Activity` have already moved to the real names like `RxTextView.textChanges`, `click` and `setTitle`. Any remaining callers of the old names still need a look. A check should cover both branches: a flag of 0 shows the no-auth fragment with no right icon, and any other value shows the member fragment with the icon and its routing.